BleLog builds the characteristic UUIDs for its F5 (880e) and FTMS (2ada) notify checks with an old helper call form that no longer matches how the BLE tool helpers are used across the project. I want this code to compile against the current helpers without changing which packets are matched.

In the notify path, BleLog checks two cases. The first is the F5 stop packet, service 00008800 with characteristic 880e. The second is the FTMS stop packet, service 00001826 with characteristic 2ada. Each case builds the full characteristic UUID by calling getToUuid("880e") or getToUuid("2ada") as a plain function. The BLE tool helpers are now used as extensions on String: the handlers are moving to "2a37".getToUuid() and "ffe4".getToUuid() in place of the older plain getToUuid call and toUuid property. So the plain-call form in BleLog is probably out of step and should follow the same convention. I am changing only the call form to "880e".getToUuid() and "2ada".getToUuid(). I am not inlining the full UUID strings, because that would drift from how the other callers build these UUIDs.

The comparison logic and the surrounding stop-handling comments stay as they are. The F5 path still relies on stop() to record and save the packet. The FTMS path still records its packet before the final append is skipped. I still need to check that the extension returns the same lower-case, full 128-bit form as the old helper, since matching is by plain string equality. A test should feed notify events with service 00008800 and characteristic 880e, and with service 00001826 and characteristic 2ada. It should confirm that each stop packet is stored exactly once.